Building the multiple-choice answers for each sentence quiz step checks every word against every candidate collected so far. That scan is quadratic in sentence length, which gets wasteful for long sentences. I want the same case-insensitive de-duplication of distractors at linear-ish cost, with identical results.

Right now, when the answers are generated, `correct` is `words.get(guessedWords)`. I then loop over `words` and add a word to `candidates` only if it isn't already there ignoring case and isn't equal to `correct` ignoring case. `containsIgnoreCase` walks the whole list for every word. The output that follows, the part after the shown lines through `subList(0, min(3, size))` and the random insertion of `correct`, doesn't need to change. Only the membership test is the problem.

My plan is to keep a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER` and seed it with `correct`. Then `seen.add(word)` returning true becomes the single condition, which covers both the duplicate check and the exclusion of the correct word. A plain `HashSet` would need lowercasing, and that differs from `equalsIgnoreCase` for some characters. The case-insensitive comparator keeps the semantics close to what they are now, so I prefer it. Insertion order in `candidates` is still preserved because the list is what gets used.

With the helper gone, nothing else in the file calls it. A test should pin down that mixed-case repeats like "The"/"the" appear once, and that the correct word is never duplicated in any casing. It should also check that the answers still hold the correct word exactly once.